The phone verification dialog binding still depends on a private binding-support package, while the project's other binding classes are moving to the standard AndroidX ViewBinding library. I want this class on the same library, with the same lookup behaviour, so the old package can eventually be dropped.

Right now DialogPhoneVerificationBinding implements bindingsupport.LayoutBinding and finds its single PhoneVerificationView through ViewFinder.findChildView. The layout root is a LinearLayout with phone_verification_view inside it. If that id is missing, the labelled missingId block breaks out. The other binding classes, such as the event and gift-preview ones, are being moved from their own binding.LayoutBinding and ViewFinder to androidx.viewbinding, so this class is now out of step.

The fix is to swap in the matching AndroidX types, ViewBinding and ViewBindings.findChildViewById, and leave everything else alone: the missingId structure, the null check and the exception path. I probably need to check that the module containing this class declares the viewbinding dependency, and that nothing else casts this class to the old LayoutBinding type. A test should inflate the dialog and confirm that getRoot and the view field resolve. It should also confirm that a layout without phone_verification_view still fails and names that id.